Using the settings screen's Apply or Reset while the posts list is not attached makes the app fail. The filter setter reads its placeholder text through the fragment, which does not work once the fragment is detached. Separately, when a filter change starts a new load while another is still running, posts can show up twice. The filters should apply cleanly from settings, and each post should appear exactly once.

Right now setFilters in PostsFragment compares each non-null argument with getString(R.string.txt_spinneritem0) to decide between setting that filter and clearing it. getString belongs to the fragment and needs it to be attached. The settings screen calls setFilters on activity.postsFragment, and while the user is on that screen the posts fragment is probably detached, so the call fails. I will read the placeholder from ParentActivity.context instead, since that does not depend on the fragment's own state. I could pass the string in from the settings screen, but that would change the signature for every caller. setFilters will still not reload the list.

The second problem is in the GraphRequest callback. It appends each parsed post that passes the filters to posts and never clears the list first. If a filter change starts a new request while an earlier one is still running, both answers append, and posts are duplicated. Clearing posts right after the data array parses means each answer replaces the list. If an answer's data array fails to parse, the old list stays in place. Tests should pin down two things: calling setFilters from settings while the fragment is detached does not fail, and two overlapping loads leave each post in the list only once.